The do-finally operator cannot be built or used against RxJava 3 today. The file imports nothing, and both subscriber classes build on a base class and a fusion interface that RxJava itself does not provide. Because of that, the operator cannot be dropped into an RxJava 3 chain, and queue fusion with RxJava's own fuseable sources cannot work. I want the operator to compile against RxJava 3 and to fuse with standard RxJava sources, both plain and conditional. onFinally must still run at most once, after a terminal signal or after cancel.

Right now the file starts straight after the package line with no imports. Yet both DoFinallySubscriber and DoFinallyConditionalSubscriber use FlowableSubscriber, Subscriber, Subscription, Action, SubscriptionHelper and ConditionalSubscriber. The rest of the class probably also uses Exceptions and RxJavaPlugins in the error paths around onFinally. None of these resolve from the package alone. On top of that, the subscribers extend AtomicSubscriptionBase and keep the upstream as a FuseableSubscription. I should check the project, but those are probably not real types anywhere, so the class does not compile.

The fusion problem matters even if those names were made to resolve. In onSubscribe, the upstream is cached as the fusion target only when it passes an instanceof check against FuseableSubscription. RxJava's fuseable sources hand out subscriptions that implement QueueSubscription, so that check would never succeed against them. queueSubscription would stay null, and requestFusion would always return 0. The operator would then break fusion for everything upstream of it.

The fix is to use RxJava 3's own types. Both subscribers should extend BasicIntQueueSubscription, and the cached upstream should be a QueueSubscription. The instanceof check and the local variable in requestFusion change in the same way. I also add the imports for the RxJava core, exceptions, functions, internal subscriptions, operators and plugins packages, plus the Reactive Streams Subscriber and Subscription.

I could write my own small atomic base class instead. But BasicIntQueueSubscription already extends AtomicInteger and stubs out the offer methods of the queue interface, which is exactly the shape this operator needs. The Javadoc says a 0→1 compareAndSet on the object's own state marks that onFinally has run. That works unchanged on an AtomicInteger base, so the run-at-most-once logic needs no rewrite. The serialVersionUID fields still make sense because the base remains serializable. SourceOperator is left alone and presumably lives in the same package. Flowable is imported, probably for that superclass or the subscribe path, and I should confirm it is actually used.

The rest of the fusion logic stays as it is. requestFusion still refuses when there is no fuseable upstream, or when bit 4 of the mode is set, meaning fusion across a thread boundary. I should check that the remaining body of requestFusion, poll, isEmpty and clear only calls methods QueueSubscription actually offers. I also need to confirm that the place where poll runs onFinally after a sync-fused source drains still sees the same outputFused flag. Nothing else in the project should need to change, but I will search for any other uses of the old names.

Tests should pin down a few things. onFinally runs exactly once on normal completion, on error, and on cancel, including when cancel races with completion. With a synchronously fuseable source such as a range Flowable, a fusion-requesting subscriber should receive sync mode. onFinally should then fire once when poll returns null. A request that includes the boundary bit must get 0. The same checks should run through a conditional downstream, for example after a filter, so that DoFinallyConditionalSubscriber forwards tryOnNext and fusion correctly.